Fix two bugs in the city car time picker. A departure time in the midnight hour shows as "-1:MM" instead of the previous day's 23rd hour. If the ticket response parses to nothing, the presenter fails instead of leaving the picker untouched.

The helper in CityCarTImeChoose splits a "HH:MM" string, takes the hour and returns the hour one earlier, with the minutes kept. For hour 0 that yields "-1:MM", which is not a valid time. The hour needs to wrap, so that 0 becomes 23 and every other hour just drops by one. Adding 23 and taking the result modulo 24 does both without a special branch. The hour comes out as a plain integer with no zero padding, same as before. A test should check "00:30" → "23:30" and "10:15" → "9:15".

In CityCarTimeChoosePresenter's response handler, Gson's fromJson can return null, for example on an empty body. The next line assigns the result to the presenter's data and calls data.ticket, so a null there probably throws. Returning early on null leaves the previous state in place. The existing comment says data stays null until a response is stored and the paging methods do nothing then, so it still holds. A test should feed an empty JSON response and expect no crash and no change to data.